On the artist profile editing screen, a few problems keep showing up. Reloading the dictionary data (zodiac signs, traits, schools, hobbies, occupations, countries, ethnicities, regions) piles up duplicate entries in the pickers. Saving a new personal hobby can crash when no hobby entries have loaded yet. When the add-dictionary request returns a failure status, the loading dialog stays up and the user gets no message. Picking a country that has no provinces or cities crashes the region picker. Saves and selections should fail gracefully, with a "保存失败" message where relevant, and never crash.

The load callback parses a StarArea response and appends its data to list. It then distributes the entries by type into the category lists: xingzuoList, yirentezhiList, biyeyuanxiaoList, gerenaihaoList, yirenzhiyeList, guojiList, minzuList and yirendiquList. Nothing empties these lists first, so each repeated load probably doubles the entries. The simplest fix is to clear all nine lists right before list.addAll. Rebuilding them from the fresh response is the intended state, and reallocating them would risk breaking adapters or references that hold onto them.

In the hobby save loop, a hobby not in aihaolist gets a new sid computed from the last element of gerenaihaoList. The comment itself says this needs gerenaihaoList to be non-empty. If it is empty, that lookup throws. I would rather not invent a starting sid when the server's numbering is unknown. Instead I dismiss the progress dialog, toast "保存失败", and break out of the loop. I also need to check that isok, already set to false at that point, does not trigger a later save path that assumes the post went out. The Adddatadicts callback only handles a status of "1". So I add an else branch that toasts "保存失败" and dismisses the dialog; otherwise the spinner hangs forever.

In the region picker, onOptionsSelect indexes shengList.get(options1).get(option2) and shiList.get(options1).get(option2).get(options3) directly. For a country with an empty province list, or a province with an empty city list, that throws. I compute hasSheng and hasShi, and fall back to empty strings for both the names and the ids. The existing label logic already drops empty province and city names, so it needs no change. shengId and shiId become empty strings, and I should check that save() accepts empty ids for these. A stricter option would be to block the selection, but a country with no subdivisions is a legitimate choice.

Tests should cover these cases. Calling the load twice must leave each category list with the same size as after the first load. Saving a new hobby with an empty gerenaihaoList must show the failure toast without crashing. A non-"1" status from Adddatadicts must dismiss the dialog and show the toast. Choosing a country with no provinces must give just the country label and empty shengId and shiId.